Every generated binding class, LoginBinding included, casts the result of ViewBindings.findChildViewById to the field's declared view type. That helper's return type presumably already takes its type from the assignment target, so the casts add noise, and probably warnings, without adding safety. The bind methods should read cleanly with no behaviour change.

In LoginBinding.bind, the lookups for login_container and toolbar each cast explicitly to FrameLayout and MaterialToolbar before the null checks. My reading is that ViewBindings.findChildViewById is a generic method whose result type is taken from the assignment target, so these casts repeat what the compiler already infers. That is the one thing I still need to confirm before dropping them. If it holds, the checked cast simply moves from written source to an implicit one the compiler inserts. A wrong view type then fails exactly as it does now, and the null checks and the error id held in i stay as they are.

I'm leaving the cast of the root to LinearLayout untouched. Its comment about failing on other root types still applies. I'm applying the same cleanup to the sibling bindings (Gallery, Help, Download, Preview, Platform, Welcome, Main) for consistency. Compiling is the main check. A test could still confirm that bind resolves both children and that a missing id still reports the resource name.